When composing GSV replies, the total-count and sentence-number fields of a request are parsed by a helper, IntParser.y, whose name and exact behaviour are unclear. Parsing of these two fields should use a standard, well-understood string-to-integer conversion that returns null on bad input. That keeps the code readable and lets the unclear helper be retired, without changing which requests produce output.

In the GSV branch of ComposeNmeaUtils, the request is split on ',' and '*'. Token 1 is taken as the total and token 2 as the sentence number, and each non-null token goes through IntParser.y. If either token is absent or the parse returns null, the code breaks out and produces nothing. The logic is sound, but IntParser.y is an opaque name, so a reader has to go look at it to learn that it is a nullable int parse. Kotlin's StringsKt.toIntOrNull has the same contract: an Integer, or null on failure. It is on the classpath already, can be called from Java, and keeps the existing null checks working unchanged. I'll switch both call sites, add the import, and update the comment so it names the new parser.

I still need to confirm that IntParser.y matches toIntOrNull on edge cases. Does it trim whitespace? Does it accept a leading '+' or '-'? Does it overflow quietly? toIntOrNull returns null for surrounding whitespace and for values out of Int range. It accepts a leading sign, including '+'. Once that is checked, I need to find any other callers of IntParser before deciding whether it can be deleted. A test should pin down three cases: valid numeric fields still produce sentences, while a missing token 1 or 2 and a non-numeric token both yield no output.